The Realm proxy for HomeServerCapabilitiesEntity still reaches into ProxyState and BaseRealm through short, unclear field and method names such as `state.e`, `.c.c` and `K()`. Sibling proxies such as the ones for RoomTagEntity, PushConditionEntity and ReferencesAggregatedSummaryEntity are moving to the descriptive Realm accessors. This proxy should do the same so that it keeps compiling and behaving correctly against that API. It should also stop mixing two access styles inside `equals`. In addition, the column-info class's constructors should lose their stray blank lines.

When the object context is injected, the proxy creates a `ProxyState` and fills it by assigning four fields directly: `e` for the realm, `c` for the row, `f` for accept-default-value and `g` for exclude-fields. In `equals`, it reads the first realm's path through `getConfiguration().getPath()` but the second realm's path through a chained field `c.c`. It then compares `isFrozen()` on one side with `K()` on the other. The meaning of these short names is unclear from here. Reading the code, the intent is plainly symmetric: same path, same frozen state, then same version and row.

This matters because the companion proxies in the same batch are switching to the descriptive Realm internals. They use `setRealm$realm` and friends on `ProxyState`, `BaseRealm.objectContext`, `RealmObjectContext`, `CacheData` with `minDepth` and `object`, `getColumnInfo`, `addNull` and `addString`. If this class keeps poking at raw fields, it depends on a shape that the rest of the code no longer uses. It probably stops compiling, or it silently reads the wrong slot. The asymmetry in `equals` is also a readability and correctness risk. Comparing one side through an accessor and the other through a field chain only works if both resolve to the same value, and nothing in this class guarantees that.

So I route the four injection assignments through `setRealm$realm`, `setRow$realm`, `setAcceptDefaultValue$realm` and `setExcludeFields$realm`, matching what the other proxies do. In `equals`, I make both sides identical: `getConfiguration().getPath()` for both paths and `isFrozen()` for both realms. I considered keeping the field access and only renaming things, but the setters are the form the other proxies already rely on, and the accessors are already used on the first realm here. Using the same calls on both sides makes the symmetry obvious. The `getRealm$realm()` calls on each proxy's state are already in accessor form and stay as they are.

Edge cases in `equals` need care. The null-path rule must hold exactly: two null paths are equal, and a null paired with a non-null path is not. I keep the existing conditional untouched for that reason. The frozen comparison must still reject a live object compared with a frozen copy of the same row. The later version-ID check still keeps separate versions of the same row distinct. One comment above the frozen check still talks about `K()` results. That is now stale wording worth a look, though it does not affect behaviour.

The blank lines inside the `a(OsSchemaInfo)`, `a(ColumnInfo, boolean)` and `copy` bodies are pure noise. I collapse them so the column-info class reads like a normal constructor. The column count of 20, the twenty `addColumnDetails` calls for e through x, the copy constructor and the override of `copy` keep their content. Beyond this file, I still need to check that `ProxyState` actually exposes those four setters and that `BaseRealm` exposes `isFrozen()` and `getConfiguration()` in the form these calls expect.

A test should build two managed HomeServerCapabilitiesEntity objects from the same realm and row, and assert that they are equal with matching hash codes. Objects from realms with different paths should compare unequal. A live object and its frozen counterpart should compare unequal. A round trip through injection should leave the expected realm and row reachable through the proxy state's getters.